The call announcer's call settings screen shows no summary for the interval preferences the first time it opens. It only shows one after some later open or a reset. The app announcer settings already show "Half a second" from the first open. Call settings should likewise show the default interval, such as "1 second", on the very first open.

In CallSettingsFragment, the summaries for the interval preferences are filled only if the "CallSettingsLaunch" flag reads true via getSettingsBoolean, or if `call` is set. On a fresh install the flag has never been written. It probably reads as false, so the method returns early and the interval summaries stay empty on the first open. The comment there admits this: summaries are only filled once the launch flag is set or after a reset. I could write the flag somewhere during setup, but that spreads the fix around. It is simpler to read the flag with getSettingsBooleanDefault("CallSettingsLaunch", true), so a missing value counts as set. A stored false still takes the early return when `call` is false.

For the test, I am widening the existing interval-default test to cover call settings as well and renaming it. After CallAnnouncerCallSettings is set up, "middle_interval" should hold "1000" and its summary should read "1 second". This pins down the first-open behaviour. The existing loop already covers reopening the app settings.